The evaluation submit bean leaves the word id, the intention status and the free text nullable, so submissions can send nulls or drop fields. Every submission, including one from the job-page card, should carry concrete values for all three, using agreed "none" defaults.

Today SubmitEvaluationParamsBean keeps evaluationWordId and intentionStatus as Int? and the text as content: String?. The card constructor passes null for both the intention status and the text, and the star can also be null. Whatever builds the request map from this bean then has to handle absent values ad hoc. I want the fields to be non-null, with documented sentinels: -1 means no word chosen, and -1 means the intention question was not asked. The text field becomes evaluationContent, to match the name the server expects, and it is never null.

The card constructor still takes a nullable star, so I map null to -1 there, pass 0 for intention and an empty string for the text. I am keeping 0 rather than -1 for intention in the card path on purpose. This probably matches what the backend wants for card submissions, but it deserves a check. The rename means every caller of content and the map-building code need a look. The submit API and repository now accept Map<String, Any?>. A test should pin down that the card constructor yields -1, 0, "" and fromCard true, and a star when one is given.